The view-binding class for the add-vehicle license check screen inflates its layout and looks up every child view using bare integer literals instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resource table. Once any layout or id is added, removed or renamed, they can silently point at the wrong resource or at nothing, and `bind` then fails or binds the wrong view. The binding should refer to its layout and view ids symbolically, so it keeps working as resources change and a reader can tell which view each lookup targets.

Today `inflate` calls `inflater.inflate` with a hard-coded layout number. `bind` walks the fields in declaration order inside the `missingId` block. For each field it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` set to that view. The values match what the app's resources assign at present, which is why it works. Nothing ties them to the resource table, though. aapt is free to renumber on the next resource change, and then these lookups drift without any compile error.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.parking.changsha.R`. The layout becomes `R.layout.add_vehicle_license_check_activity`. For ids I reuse the names that already carry the same numbers elsewhere. For example, 2131297621 is `btn_sure` and 2131297626 is `btv_get_sms_code` in the plate-auth-by-phone binding, and 2131298453 is `iv_back` in the pay-success and login bindings. Keeping the same ids keeps the current runtime behaviour identical. I am not re-deriving ids from the field names. Several fields don't obviously match the ids they look up: `ivDriverLicense` resolves to `iv_back`, and `plateNumberEt` to `tv_code`. That is worth a separate look against the layout XML, but changing which view gets bound is a behaviour change and doesn't belong in this cleanup. An alternative is leaving literals with comments, but comments rot just as numbers do. Using the constants is what the other binding classes are moving to, some with the import and some fully qualified. The import keeps these lines readable.

The ordering and the `break missingId` flow must stay exactly as they are. The first missing view determines which id ends up in the error message. Reordering would change which name gets reported when several views are missing. Every constant I reference has to exist in `R`. Otherwise the class stops compiling, and that is the desired failure mode anyway. Other binding classes still holding literals need the same treatment, so the project doesn't end up half-converted.

A test should inflate the layout through `AddVehicleLicenseCheckActivityBinding.inflate` and check that `bind` succeeds with each field non-null and of the declared type. A second case should remove one child from the view tree and confirm the thrown message names that view's resource entry. That pins the first-missing-id behaviour to the new constants.